The WebView JavaScript bridge can lose or mix up Java-side response callbacks when messages are sent from more than one thread. Two sends at once can get the same callback ID, or corrupt the callback map, so JavaScript replies go to the wrong callback or to none. Sending with a callback should work reliably from any thread.

At present `_responseCallbacks` is a plain `HashMap`. The send path builds each callback ID as "java_cb_" plus `++_uniqueId` and then puts the callback into that map, with no synchronization. If two threads send at once, the increment is not atomic, so both can build the same ID and one callback overwrites the other. Concurrent `put` calls on a `HashMap` can also corrupt it. Other code probably reads and removes entries from this map when JavaScript responds, likely on a different thread, and that needs a look.

I'll wrap the map with `Collections.synchronizedMap` so single operations elsewhere (get, remove) are serialized. In the send path I'll also lock on the map itself so the ID increment and the `put` happen as one step. A wrapped map alone wouldn't cover the counter, and using the map as the lock keeps to one monitor instead of adding another. Any iteration over the map elsewhere still needs manual locking. A test should fire many concurrent sends with callbacks and check that every ID is unique and every callback is stored.